In the My GIF gallery, the name and thumbnail shown in each grid cell, and the GIF opened on tapping it, can belong to a different file than the one the list is meant to show. Each cell's picture, label and viewer target should all come from the same entry.

Today the adapter's getView sets the thumbnail URI and the name label from files[position]. The item-click listener also builds its URI from files[position]. But the gallery's contents are held in a separate path list: gifPaths in the activity and paths in the adapter. That list is probably filtered or ordered differently from the raw files array, so the same position can point to different files. When it does, the displayed cells and the opened GIF stop matching the list that is meant to back the grid.

The fix is to index the path list everywhere. I build a File from paths.get(position) for the thumbnail and for getName(), and from gifPaths.get(position) in onItemClick. I will not try to keep the files array in step with the path list, because two parallel collections are what caused this. The test needs its expectation changed: the first cell's tv_name should match files[1].getName(), not files[0].